The AIT parsing path still emits entries typed against our in-house media metadata classes (MetadataBundle, MediaInfo, TrackFormat) and helpers like BitReader and ArgsStringFormatter. The player pipeline is moving to androidx.media3, so AIT application entries (control code plus URL) need to surface as standard media3 metadata that the player can deliver, with unchanged content and string form.

Right now AitDescriptor implements MetadataBundle.Entry, overriding getWrappedBytes, getWrappedFormat and populate(MediaInfo.Builder), all of which return null or do nothing. Its toString goes through ArgsStringFormatter.finish. The parser builds a MetadataBundle from the list of descriptors and reads bits with BitReader. To hand these entries to media3, the descriptor has to be a Metadata.Entry. That means renaming the overrides to getWrappedMetadataBytes, getWrappedMetadataFormat returning Format, and populateMediaMetadata(MediaMetadata.Builder). They keep the same behaviour: no bytes, no format, and nothing added to the metadata. I'm also declaring Parcelable explicitly alongside Metadata.Entry, since the class already has a CREATOR and a Parcelable override.

For toString I'm using a plain StringBuilder instead of ArgsStringFormatter. It should still print "Ait(controlCode=N,url=...)". I can't be sure the old formatter rendered a null url the same way, so that needs a check. The parser side must also change. BufferDecoder.decode returns media3 Metadata. ParsableBitArray takes the array before the limit, and readBytes takes (array, offset, length), so the argument order changes there. Other callers of the old types probably need a look too. A test should check that a table id of 0x74 with a URL descriptor yields a Metadata holding an AitDescriptor with the expected control code, URL and toString, that a non-0x74 id yields null, and that a parcel round trip keeps both fields.